The code that launches view-model work gets its coroutine scope through a wrapper object, ViewModelScopes. That wrapper exposes the same thing under several names: viewModelScope, of, scope and scopeOf. Each call site picks a different one, which makes the code harder to read and keep consistent. Every place should get the scope the standard AndroidX lifecycle way, with launch behaviour unchanged.

In UiEffectLauncher, two branches check whether the held ShareMediaState is an Error. If it is, they launch ShowErrorSuspendLambda on the composition scope. Then they launch ShareMediaViewModelTask through ViewModelScopes.viewModelScope(viewModel). Other call sites in the codebase reach the same kind of scope through ViewModelScopes.of, scope and scopeOf. The only real problem is this indirection and the mixed naming. I'll replace each call with the androidx.lifecycle viewModelScope extension property, which needs its import. The block stays the same at every site. So do the explicit dispatchers at the sites that pass one, such as Dispatchers.IO, ioDispatcher or dispatcher.

The property only applies if ShareMediaViewModel and the other receivers are real androidx ViewModel subclasses, so that needs a look. Every other file that calls ViewModelScopes has to be migrated too, or the wrapper can't go away. One unrelated file also has an unclear type, yza, in a parameter. It can become Compose's MutableState, which it seems to represent. A test should check that an Error state still triggers both launches, and that the task runs in the view model's scope, so it is cancelled when the view model is cleared.